The brand-logos free-play click handler still calls the play screen's old "not enough hints" helper, which is being renamed alongside similar helpers on the other logo play screens. Every branch that handles a short hint balance here should call the helper under its current name, so the project builds and players are still told when their hints are insufficient.

Right now three branches in this handler fall back to PlayBrandLogosFreePlay.showNotEnoughHints(activity) when the hint balance is too low. Two are the confirmation paths that hand actions 26 and 27 to HintDialogClickListener. The third is the path that opens the Wikipedia-style web page using brandUrls and brandNames at currentItemIndex. The helper on PlayBrandLogosFreePlay is being renamed to showRetryDialog, and the other play screens get matching renames, so the old name probably stops compiling. I am pointing the calls at the new name and leaving the hint checks, the arguments and the surrounding flow as they are. I am not adding a wrapper that keeps the old name, because that would leave two names for one behaviour.

The first two branches still call activity.dialogHelper.dismiss() after the if/else, so the menu closes either way, and the existing comment stays accurate. Case 4 keeps calling showResetDialog. A test should check that each of the three short-hint paths calls the renamed helper with the activity, and that dismiss still runs on the first two. I will also search the whole project for any remaining showNotEnoughHints callers.